The saved creations screen does not reliably show what the app has saved. It looks in a lowercase "dcim" folder under external storage, not the standard public DCIM folder. Each list entry holds its date and its file path in the wrong order for how the entries are used. After the screen has shown its empty placeholder once, the grid can stay hidden even when files exist. Saved collages should always appear, and open correctly, whenever the folder has PNGs.

Right now loadSavedItems builds its folder as getExternalStorageDirectory() plus "/dcim/" plus FrameApp.folderName. On case-sensitive storage that is a different directory from the system's DCIM, so the list can come up empty even though collages were saved. FolderClickListener, which decides whether to open this screen or EmptyFolderActivity, builds the same hand-made path. I'll switch both to getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/" plus folderName, so they agree with each other and with the platform's DCIM. Typing "/DCIM/" by hand would also work, but the constant is clearer and harder to misspell. The save code probably needs a look too, so that it writes to the same place.

Each StringPair is built with the formatted date first and the absolute path second. The consumers, probably GridImageAdapter and the preview opened from a tap, seem to read the first value as the image path. So I'll put the path first and the date second, and update the comment to match. The FileDateComparator sort and the PngFileFilter stay as they are. If the folder is missing, the list stays empty and the placeholder text shows.

In the non-empty branch the placeholder is set to GONE, but the grid is never set back to VISIBLE. If an earlier empty pass hid it, it stays hidden. I'll make it visible explicitly there. A test should put a PNG in public DCIM/<folderName>, open the screen from home, and check three things: the grid is visible, the placeholder is gone, and the entry's first value is the file path.